Reprocessing failed inbound events through EventInEJB.rielaboraEventi does not make them pending again, because the EventIn entity has no way to carry or update their ERC and sync status. Failed events must be resettable to pending so they can be reprocessed.

The EventIn entity maps fields such as erc, operation, extTable, dateProcess and trace, each with a plain getter and setter. It has no field for an ERC status or a sync status. So any code working through this bean, such as reprocessing in EventInEJB.rielaboraEventi, probably cannot read or reset those values. A failed event then stays in its failed state instead of going back to pending.

I'll add two Long fields, ercStatus and syncStatus, with getters and setters in the same style as the others, and keep them nullable like operation and extTable. The entity mapping, and probably the column names in event_in, still need checking to be sure they line up. The reprocessing logic also has to set these fields. The test in SynchEventInTest should run rielaboraEventi on the orphan event that failed and then assert that its state in event_in is 0 again.